Callers across the app fetch colours and strings through two parallel names on ResourceHelper: the widget status code, adapters, custom views and activities all call getColor2 and getString2 rather than the plain getColor and getString. The "2" suffix says nothing about how these differ, and having two names for one job invites drift and confusion for anyone reading or extending the UI code. All callers should use the plain names, and the widget's cycle-stage colours and every other tint should look exactly as they do now.

The widget's status update picks a label, a text colour and a stage line based on status.type. Each branch colours tvInfo by passing ResourceHelper.getColor2 a context and a colour resource: primaryColor for the menstrual stage, warningColor for the follicular and luteal stages, developColor for both ovulation branches, and textColorHint for the delayed and no-record cases. Elsewhere the same suffixed helpers colour the save button in EditUserInfoActivity, text in several adapters and the error banner, and getString2 supplies the verify button's label and some MoreAdapter titles.

I want a single, clearly named entry point, so every call site should move to ResourceHelper.getColor and ResourceHelper.getString. I'm keeping the arguments the same at each site, context first and resource id second, and only the name changes. I won't add a wrapper or leave the old names as aliases, because that keeps the ambiguity I'm trying to remove. Before switching, I still need to look at ResourceHelper and confirm that getColor and getString accept this context-and-id form and return the same kinds of values (a colour int and a string). If the "2" versions resolve theme or night-mode colours differently, the switch would change visible tints, and I'd have to deal with that inside the helper rather than at the call sites. Once nothing calls the old names, they can probably go, but only after a project-wide search turns up no callers, since more files than these use them.

For testing, a widget render test should check that tvInfo gets the expected colour for each status.type branch. The verify button's normal and resend states should show the same label and pink_b1 colour as before. A compile check will catch any call site that still uses the old names.